Response handlers across the app match HTTP replies by bare integers: the report-reason reply here is caught with `case 82`, and HttpResult sends requests with literals such as 1 or 4. Nobody can tell which request a number means, and a mismatch slips by unnoticed. Request IDs should have readable names that senders and handlers share.

ReportActivity's handler switches on msg.what and treats 82 as the report-reason reply, casting msg.obj to RepReasonEntity. The only tie between that number and the request HttpResult sends is that the two literals happen to match, and only a comment in this file says what 82 means. I'm putting named constants in a shared HttpConstant class under the http package, so HttpResult can pass HttpConstant.GET_REPORT_REASON and the handler can switch on the same name. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as case labels. A runtime-built map or enum would not fit a switch on msg.what.

GET_REPORT_REASON must keep the value 82, or this handler stops matching its reply. So the check that matters is that every constant keeps the number it replaces, and that no two IDs end up equal inside one handler's switch. The other activities, adapters and fragments get the same treatment, each adding the import.